The raw-query debug dialog is hard to read and falls out of step with the rest of the code. It reaches the provider through the old table-enum name, and it builds its dialog with cryptic single-letter builder calls (p, h, a). Bring it in line with the project-wide provider URI naming, and make the dialog-building code readable, without changing behaviour.

Right now deleteRows and the query-dump helper both get their URI from IridayProvider.ProviderTables.RAW_QUERY.getUri(). Other callers, such as the file-transfer worker, the error reporter and the server notifications sync, are moving to IridayProvider.UriRoute. This class has to move with them, or it stops compiling once the old enum name is gone. The URI still points at the RAW_QUERY route, and the delete and dumpUri arguments stay as they are. So it is a rename, not a change in behaviour. I'll also grep for any leftover ProviderTables references in files I haven't touched.

In onCreateDialog the builder is driven through p(view), h(StringIds.cancel, null) and a(). Those names say nothing. From the arguments they probably correspond to setView, setNegativeButton and create. I'll use the standard AlertDialog.Builder names so the code states its intent. Before swapping them I want to confirm the builder type really exposes those methods. A quick manual check should open the dialog and show the custom view with a cancel button. It should also run a query and a delete and confirm both still hit the raw-query URI.